The home screen's ad banner has no test for the case where the server returns an empty ads list. In that case the banner should hold a single placeholder page and stay on it rather than auto-rotating. The test class should cover this. The helper that waits for network traffic is also fragile. It can return before a reload's requests have arrived. The reload test works around this by clearing the recorded request paths midway, which throws away history. Waiting should reliably cover the next batch of requests and never hang a run.

Today `load()` parks 20 ms and idles the main looper on each pass. It keeps going for at least 50 passes and then until 15 passes in a row record no new entry in `paths`. It has no upper limit. It also does not care whether anything new arrived at all. When I call it right after a confirm click that should trigger a home reload, it can settle on an old quiet period. The reload test compensates with `paths.clear()` before loading. That discards earlier paths, and any late request from the previous round is mixed into the count.

I want `load()` to wait until at least one request newer than the last settled point has arrived, and then for the same quiet window. I'll keep a `loaded` field holding `paths.size()` at the end of each `load()`. The loop continues while fewer than 50 passes have run, while quiet is under 15, or while the size still equals `loaded`. A hard cap of 500 passes stops the loop when no request ever comes, or when requests never stop. Since `loaded` starts at 0, the first load after `start()` simply waits for any request. I'll also compute `seen` at the top of each pass rather than in the loop header, which keeps the quiet count correct. In the reload test I'll drop `paths.clear()`. Instead I'll remember `loaded` before the click and check that `paths.subList(before, loaded)` contains `/mobilehome?id=44`, so only requests from that reload count.

The new test sets `ads` to an empty `JSONArray` and starts. It asserts that the banner adapter has exactly one page, then idles six seconds and asserts that the current item is still 0. That pins down the placeholder and the absence of auto-scroll. Whether the fragment already behaves this way still needs a look.